Teleporter and the other zone-triggered objects are hard to follow because their fields and zone methods have misleading names. Teleporter calls its flag id "targetMap" and its zone id "targetPoint", and the zone's enter and leave checks are called "collides" and "isBlocked". Rename them to say what they mean. Behaviour must not change.

Teleporter reads two shorts in load(). The second is passed to getOrCreateGroupDef, so it is the id of the trigger zone; the inline comment already says so. The first is passed to LevelData.isFlagSet when the player enters, so it is a trigger or flag id, not a map. In ZoneBounds, collides() is true when the actor overlaps the rect and is not already marked, and pause() sets that mark. isBlocked() is true when the mark is set and the actor no longer overlaps, and resume() clears it. Together they form a one-shot enter/leave latch. "Paused" and "blocked" describe none of that, so I am renaming them to inside, isEntering, hasLeft, markInside and markOutside.

The ZoneBounds methods are shared by EventActor, PathActor and Enemy, and GameStateManager calls EventActor's getters. All of them have to be renamed in the same step, or the build breaks. The read order in load() stays the same, so level data still parses as before. A test should confirm that the zone fires once on entry, re-arms only after the player leaves, and that the flag id read first is the one passed to isFlagSet.